The three timestamp methods in ApiFacade are named in ways that hide which endpoint each one calls: getTimeStamp, getNewsTimeStampOne and getNewsTimeStampTwo. They really fetch the entry, survey and vote server timestamps. They should be renamed so each endpoint is obvious at every call site.

Right now ApiFacade.getTimeStamp forwards to NewsDao.getTimeStamp, which hits newsapi/api/entry/getTimeStamp. getNewsTimeStampOne goes to getTimeStampOne, which is the survey endpoint, and getNewsTimeStampTwo goes to getTimeStampTwo, which is the vote endpoint. DataRepository adds another layer of confusion with getTimeStamp, getTimeStampAlt and getServerTime. Its getTimeStamp actually returns the survey timestamp, not the entry one. The comments in the request logic classes have to explain the mismatch. I plan to name each method after its endpoint: getEntryTimeStamp, getSurveyTimeStamp and getVoteTimeStamp. I will use the same names in NewsDao, ApiFacade and DataRepository so the whole chain reads straight through.

This is a pure rename. No endpoint path, parameter or return type changes. The three request logic classes have to call the new DataRepository names, and their comments should be updated to match. Any other caller of the old names probably still needs a search. A test should check that each logic class reaches the matching newsapi path, with survey going to survey, vote to vote and entry to entry.